The cloud config loading code and several callers refer to the REST client's callback interfaces with a dollar-sign name (RestServiceClient$CompletionHandlerDynamicParams) instead of the normal nested-type form. No top-level type by that name exists, so these files do not compile. The cloud config service, the file service, the settings manager and the account manager need to build again, while their callback contracts and runtime behaviour stay exactly as they are now. Without this, nothing that depends on configuration or settings loading can be built or tested.

SVCloudConfigService has two package-private methods, checkFileDataWithKey and loadFileWithKey. Each takes a dynamic-params completion handler and passes an anonymous handler of the same type to the file service. That inner handler unpacks the callback arguments, starting with the Boolean tokenMatch at index 0. Every reference to the handler type is written as RestServiceClient$CompletionHandlerDynamicParams, including the import. Java reads a dollar inside an identifier as part of a single name, so the import asks for a top-level class with that literal name. I expect that class does not exist, since the interface appears to be nested inside RestServiceClient. That makes the import unresolved and the file uncompilable.

The fix is to import RestServiceClient itself and write RestServiceClient.CompletionHandlerDynamicParams everywhere the type appears. I could instead import the nested interface directly and use the short name. I prefer the qualified form because it leaves every signature self-describing, and it matches how the other files are being fixed. The callback bodies, the argument order and the casts stay as they are. Only the type references change.

The same problem appears in SVFileService, SettingsManager and AccountManager. That includes RestServiceClient$CompletionHandler and CommonHeaderIdentifier$HeaderType, which become RestServiceClient.CompletionHandler and CommonHeaderIdentifier.HeaderType. Any other file using the dollar form still needs a project-wide search. In SVFileService, the two old imports both collapse to RestServiceClient, which leaves a redundant but legal duplicate import that can be tidied. The main check is a clean build. Beyond that, a test should pin down that checkFileDataWithKey and loadFileWithKey still forward tokenMatch, the config file and the error in the documented order.